Tapping a settled bet in today's-win list does nothing in this app. There is no registered screen to open that bet's detail. Users should be able to tap a win and see the bet's game, turn, play and selection, stake, valid bet, winnings, order number and time placed. Today they can only see the summary row.

The application class fills NavRoutes with this app's screens: the lottery result, the betting record, today's win and others. NavRoutes.settleDetailActivityClass is never assigned, though. The today's-win list probably looks up that route when a row is tapped and sends the bet along under "key_select_gameData". With the route unset, nothing useful opens. The fix is to point that route at a new detail activity in the settled_up_today package, beside GameTodayWinActivity. I won't change the shared list code, because the route table is clearly how each app plugs in its own pages.

The activity reads the extra as a list and shows its first BetSettledOutputData. So that data class has to become Serializable, or putting it in the intent fails. If the extra is missing or has the wrong type, the screen just keeps its empty layout and the back button still works. The win amount uses the positive colour when it is above zero and the negative colour otherwise, matching the list. A Robolectric test should place a bet, open today's win, tap the first row, and check that the detail screen shows that bet's order number and amounts.